The EventBus event classes have names that say nothing about their purpose. TextFlag carries scan progress and completion, SerializableId requests a scan, SerializableInt requests a clean, and Flag signals selection changes. Readers can't tell what each event means or who listens for it. Rename them so each name states its role, with no change in behaviour.

In MediaScanTask, every cursor row posts a TextFlag holding the path and the running filter.totalSize, whether the row is accepted or not. After the cursor closes and categories load, a TextFlag(true) marks completion. Other code uses the same pattern. CleanService, JunkScanTask and AppItemCallback post TextFlag. CleanService subscribes to SerializableId and SerializableInt. The scan activities post SerializableId with their ids, and ScanContactActivity subscribes to Flag. The names describe how each class is built, not what it means. I rename the classes themselves and leave their fields and constructors alone: the (String, long) and (boolean) forms stay, and so does the value field. A wrapper or a single generic event would only add a second layer of meaning.

Every import, post and @Subscribe parameter has to follow the rename. EventBus dispatches by class, so one missed subscriber would silently stop getting events. Payloads and posting order don't change in MediaScanTask. The existing tests (QuickCleanTest posting a progress event and checking the ticker, ContactCleanTest posting a scan request twice) should pass unchanged once they use the new names.